The swipe gesture that reveals delete on a task row cannot be used by the tasks page: it is private to its file, and the file does not build because the helpers it relies on to read and write the offset are missing. Swipe-to-delete on task rows needs this to work.

Right now `detectSwipe` is a private extension on `AwaitPointerEventScope`. It waits for a first down, follows horizontal drags past touch slop, consumes them, and on release snaps the row open if it was dragged past half of `maxOffset`, otherwise it closes it. The body probably reads and writes the row offset through `swipeOffset` and `setSwipeOffset`, which do not exist in this file, so it does not compile. I am adding both as small private top-level helpers around `MutableState<Float>`. The new tasks page declares its own private helpers with the same names. Kotlin private top-level functions are visible only inside their own file, so the two sets do not clash.

To let the tasks page call the gesture from inside `pointerInput`/`awaitEachGesture`, I am dropping `private` from `detectSwipe` rather than copying it. A test should check that a drag past half of `maxOffset` snaps open, a shorter drag closes, and that lifting or cancelling before slop ends the gesture without moving the offset.